The scoped dependency provider still resolves its view models and the PreferenceStore through the old ViewFinder and ViewModelResolver plumbing, while the app's other providers are moving to Koin. It also keeps branches that cast to hardware.DeviceInfoFragment, hardware.BatteryFragment and hardware.SensorFragment, fragments the app is dropping. Those branches and the hardware imports tie the provider to code that is going away. I want it to resolve through Koin like the other providers, without those fragments, and with view models still tied to their activity so existing screens behave the same.

Today ScopedProvider switches on kind. Kinds 1 and 2 call ViewModelResolver.resolve with the activity's viewModelStore, its defaultViewModelCreationExtras, null qualifier and parameters, and ViewFinder.scopeOf(owner). That gives ProductsHost for MediaPreviewActivity and ScreenshotsHost for SingleFolderDataActivity. Kinds 4 and 5 take ViewFinder.scopeOf on DarkModeBottomSheet or ResetAllTestDialogFragment and resolve PreferenceStore with no qualifier. Kinds 8 to 10 cast to the hardware fragments and call requireActivity. Because hardware.DeviceInfoFragment clashes with ui.DeviceInfoFragment, the file needs the SensorDeviceInfoFragment alias and a comment explaining the fully qualified name on kind 12.

The provider for PremiumSubscriptionActivity, KoinResolver and ToolViewModelProvider are moving to Koin's extension functions, so I am doing the same here. I will use getViewModel<ProductsHost>() and getViewModel<ScreenshotsHost>() on the activity, and get<PreferenceStore>() on the fragment. Koin's activity getViewModel uses that activity's own store and default extras. That means the comment saying kinds 1 and 2 tie each view model to the activity stays true and can remain. I could have kept the long hand-written resolve call and only swapped the scope lookup for a Koin one. That would leave the duplicated null arguments and drift from the sibling providers for no gain.

With the hardware fragments going away, I will drop kinds 8, 9 and 10 together with their imports, the alias and the comment about it. Kind 12 can keep its qualified ui.DeviceInfoFragment name, since that does no harm. I still need to check what the when does for a kind that no longer has a branch. I also need to search for any caller that still constructs ScopedProvider with 8, 9 or 10, because it would now silently take the fallback instead of a requireActivity result. The Koin modules must declare ProductsHost, ScreenshotsHost and PreferenceStore, or the new lookups fail at runtime. That needs a look.

A test should pin down four things. Invoking kind 1 twice on the same MediaPreviewActivity returns the same ProductsHost instance, and the same holds for kind 2, which shows the view model lives in the activity's store. Kinds 4 and 5 return whatever PreferenceStore the Koin module declares. The requireActivity kinds still throw IllegalStateException on a detached fragment. Kind 0 still dismisses the LoadingDialogFragment.